In FakeMediaStream.videoTracks(), the local variable isLocaluser is spelled with a lowercase "u", which breaks the camelCase style used elsewhere. It should be renamed so the code reads consistently. This is part of a wider cleanup of unclear or misspelled local names, and behavior must not change.

Right now videoTracks() computes isPossible by applying isVideoPossiblyEnabled to peerId(). It computes isLocaluser by comparing peerId() with localParticipantId.get(). If either is true, it returns the parent's video tracks through Opt, falling back to an empty list. Otherwise it returns an empty list. The only problem is the name isLocaluser. It is a miscased local, and it sits next to properly cased names. I rename it to isLocalUser in its declaration and in the one condition that reads it.

Because the variable is local to this method, nothing outside the file needs updating. The comment about video being hidden unless the peer may have video or is the local participant still holds and stays as it is. There is no logic change, so no new test is needed. Existing tests that check local-user visibility versus hidden remote video should keep passing unchanged.